Two small robustness problems in MeFragment's login screen. When a third-party authorization fails with a Throwable that has no message, the debug logging passes a null message to Log.d, which can fail instead of logging. The TypedArray used to pick the login icons is never released back to the system. Both should be fixed.

In the UMAuthListener onError callback I call Log.d(TAG, t.getMessage()). getMessage() can be null, and Log.d with a null message may throw, so I want a string that is never null. Appending an empty string turns null into "null", which matches what the toast already shows. I prefer that to a ternary or a null check because it is a one-line change and the log only serves debugging. I'm keeping the toast text as it is, since concatenation there already handles null.

For the login icons, I take either me_array_login_mipmap_dark or the light array from obtainTypedArray, depending on whether the nav bgColor is light. I then loop over llLoginMode's children calling getResourceId(i, 0), and I never recycle the array. I'll call array.recycle() right after the loop, once every read is done, and drop the comment line that says the array is never recycled. Both branches assign array, so it is never null at that point. A test should check that a null-message Throwable doesn't crash onError, and that the icons still match their child index.